Tapping a sending-method row can crash the app if the tap arrives while the list is updating or the row is being removed. In that window the row has no valid adapter position. Such a tap should be ignored rather than crash, so the sending-method picker stays stable during list changes.

Right now the row's onClick checks only that clickListener is non-null. It then calls getAdapterPosition() twice, once to pass the tapped method to itemClicked and once to read its payment method code into selectedMethod. After that it calls notifyDataSetChanged. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout change is pending. In that case paymentMethods.get(...) is called with an invalid index and throws. The notifyDataSetChanged call in this same handler probably widens that window when taps come quickly one after another.

My fix reads the position once into a local variable and adds a NO_POSITION check to the existing condition, so a stale tap does nothing. Reading it once also keeps both uses on the same index. A test should simulate a click on a holder that reports NO_POSITION and assert there is no exception, no listener call and no change to selectedMethod. A normal tap should still report the right method.